In the price enquiry list, the drug name row shows no name, or shows "null", for an entry that has no styled drug name, even though the entry has a plain drug name. Every row should show the drug's name, so users can tell the entries apart.

In convert, PriceEnquiryAdapter fills tv_price_enquiry_name by passing priceInfo.getDrugName2Span() into String.format with the projectName template. When that span value is null, String.format turns it into the text "null" inside the template, so the row shows no real name. The entry still has a plain getDrugName() value, and using it there is the obvious fix. Any styling on the span is already lost because String.format returns a plain String, as the existing comment notes. So falling back to the plain name changes nothing visible for rows where the span exists.

I prefer a null check at this call site to changing getDrugName2Span itself. Other code may rely on that getter returning null. It still needs a look, but I keep the change local. If both values are null, the row still shows "null"; I leave that case alone. A test should cover a PriceInfo with a null span and a set drug name, and check that tv_price_enquiry_name contains that name and does not contain "null".